The sales analysis enquiry builds its filter SQL by putting text and date values in double quotes. Our database reads double-quoted text as a column name, not a string value, so the enquiry breaks as soon as someone filters by period, date range, line type, product prefix or customer. Every filter should compare against literal values in a form the database accepts. Values that contain an apostrophe, such as customer codes like O'Brien, should match correctly and not break the query. Numeric filters and the result columns should stay as they are.

Right now the enquiry builds `where1` by string concatenation. The period bounds, both inclusive, and the `h.dat` bounds from DATE_OUT and DATE_IN are formatted with `Helper.UK_FORMAT` and wrapped in `\"`. The line type, the product prefix compared with `substring(d.item_code,0,4)` and the customer code are wrapped the same way after going through `escape`, and `escape` doubles any double quote in the value. Location and depot are shorts and go into the SQL unquoted.

The cause is the quoting character itself. In standard SQL, double quotes mark identifiers and single quotes mark string literals. On a database that follows the standard, `h.period >= "01/02/2023"` names a column, so the statement errors out or compares against the wrong thing. The numeric filters are unaffected, which is probably why the enquiry still works when someone filters by location alone.

The fix is to use single quotes around every literal, in all three period branches, both date bounds, the line type, the pdesc prefix and the customer code. `escape` has to change to match. Doubling double quotes means nothing inside a single-quoted literal, so it should double single quotes instead. Its comment and the example need the same update, and so does the remark near the location filter that says string values go in double quotes. I thought about moving to bound parameters. The query is assembled as one string (`sql1 + where1` plus the rest), and the code that runs it probably depends on that shape, so I'd rather not restructure it here. Switching the quote character and the escape rule together fixes the literal syntax without touching how results come back.

Edge cases. A value with an apostrophe, such as a customer code O'Brien, has to come out as 'O''Brien' so the literal still ends where it should. A value containing a double quote now goes through unchanged, and that is correct inside a single-quoted literal. `escape` still returns null for null, but every string filter sits behind `isValueSet`, so a null probably never reaches it. The dates are formatted text, so only the surrounding quotes change. Whether that format is one the database parses as a date is a separate question that I'm not changing here. The customer filter still needs both depot and code, and the numeric location and depot are left unquoted.

What else has to change: other enquiry processes in the project probably build SQL the same way with double quotes, so they need a look. The comparison-operator check further down in the class is a different concern and stays as it is.

A test should build the query with each filter set on its own and confirm that every text or date value sits inside single quotes, with no double quotes left in the WHERE clause. It should cover the period-from-only and period-to-only branches as well as both bounds together, and check that the lower bound uses `>=` and the upper uses `<=`. It should pass a line type or customer code containing an apostrophe and check that the apostrophe is doubled, and pass a value containing a double quote and check that it is left as it is. Running against the real database with an apostrophe in the customer code would confirm that the rows match.